The user-status test in LoggedInCallbackTest does not test what Dart sees. It builds the stream handler by hand and passes it a fake event sink, so it skips the event channel, the codec and the plug-in's own wiring. It also checks only the error code and drops the message and details. The test messenger plays both the platform side and the Dart side through one object, which makes it unclear which side a test acts as. I want these tests to act as Dart explicitly. The user-status test should check the decoded events and the full error exactly as a Dart listener gets them after connecting and listening.

Right now `userStatusHandlerSendsEventJsonAndErrorsToTheSink` constructs `h5.b_2` around `remote.userStatusChannel` and calls `onListen` with an anonymous `EventSink`. The sink records the event object on success and only the code on error. The test then feeds three transport frames and expects the JSON string and "RemoteError". This proves the handler forwards things, but not that the plug-in registers that handler on the fourth event channel. It also does not show that the codec encodes the events correctly, or what message and details an error carries. The test messenger field is named `dart`, and `listen` calls `dart.send` directly, so one object serves as the platform's messenger and as Dart's sender.

The test messenger in the other tests now exposes a separate Dart-side endpoint. DocumentScannerPluginTest, ScannerExample, PigeonTest and PluginAdapterFileSelectorTest all send or register their Dart handlers through `messenger.dart`. This test has to follow the same pattern. I rename the field to `messenger`, since it is the platform-side object handed to the `EventChannel`s in `setUp`. `listen` then sends the "listen" method call through `messenger.dart`.

For the user-status test I register a message handler for `names[3]` on the Dart endpoint, then call `connect(true)` and `listen(names[3])`, then push the same three frames. I could keep calling the handler directly with a richer sink. That would still skip the channel and the codec, so I let events travel the real path and decode each one with `StandardMethodCodec.decodeEnvelope`. A decoded error throws a `FlutterException`, so I catch it and record the code, message and details in a single string. That needs a `FlutterException` import.

There are edge cases. A null message is what an end-of-stream looks like, so I record "end" for it. It should not appear here, and if it does, the assertion exposes it. Connecting with logged-in true matters, because the existing `listen` comment notes a null answer where the channel has no stream handler. If the handler were not registered, nothing would reach the listener and the list would come out empty. I probably need to confirm that the sends complete synchronously under Robolectric, as `listen` already assumes when it reads `answer[0]` right away.

The test should pin down exactly two received items in order. The first is the JSON string `{"logged_in":true}` for the event frame. The second is "RemoteError: {}, null" for the `wamp.error` frame: code, then message, then details. It should show no extra events and no early end of stream. The new name, `userStatusEventsAndErrorsReachTheDartListener`, says that this is about what the Dart listener receives.